The received-mail screen's helper classes reach the fragment's view model through a Java-style getter call instead of a plain property access. This no longer matches how the fragment exposes its view model now that the surrounding code reads it as a property. The menu listener for moving and deleting a received mail should read the view model the same way the other received-mail helpers do. Behaviour must not change: the same loaded mail, folder list and message numbers should be used as before.

Today the menu listener calls fragment.getViewModel() in four places. The move action builds a ZallaTecWithFolder from loadingLiveData, copying onlineMessageNum and messageNum, and fills the move adapter from the view model's mails. The delete action takes the loaded mail from loadingLiveData. The companion changes in the observer, the action listener and the count loader all switch to fragment.viewModel, so the fragment probably now exposes viewModel as a Kotlin property. If so, the getter-style calls here either stop compiling or just read inconsistently.

The fix is to replace each getViewModel() call with viewModel and change nothing else. I am keeping the existing `!!` and cast on loadingLiveData.value. The comments already spell out the precondition: the mail must be loaded before the menu is used, or `!!` throws. Making this null-safe would change behaviour, and that is outside this task. The fragment also appears twice as getViewModel().loadingLiveData.value in the move branch. I could hoist it into a local, but I am keeping the edit mechanical so it mirrors the sibling files.

Other callers across the project likely need the same update. In ResultCallback some fragments' viewModel is a lazy-style holder that still needs .value, so I should not assume the same shape for every fragment. For ZallaTecReceivedFragment, the other files read viewModel directly. A test should pin down three things: move copies both message numbers from the loaded mail, the folder list comes from mails, and delete uses the loaded mail. In other words, the outcome is the same as before the rename.